BaseFragment is an extra layer between our screens and the androidx Fragment class, and we want to retire it. BaseTrackedFragment should extend the androidx Fragment directly, and code that holds fragments should use that standard type instead of BaseFragment. The aim is a flatter fragment hierarchy that is easier to follow and no longer depends on a base class that adds little. Screens must still read their arguments as before: tattoo results, booking confirmations, boards, board post suggestions and map locations.

In MultiTaskCallable, several cases take target, cast it to a concrete screen, and store it in a variable typed BaseFragment. The affected cases are 4, 9, 20, 22 and 25, for TattooResultFragment, BookingFlowBookingConfirmationFragment, BoardScreen, BoardPostSuggestionsFragment and MapFragment. Each one then only calls requireArguments() and passes the bundle to BundleUtils.getParcelable with a key and class. The keys are "tattooresult", "appointmentconfirmation", "board" (used twice, for TimeSpan and DurationRange) and "location". requireArguments() belongs to androidx Fragment, so nothing in these cases needs BaseFragment. Once BaseTrackedFragment extends androidx.fragment.app.Fragment directly, the BaseFragment type becomes a dead end that I want gone.

I could type the variables as the concrete screen classes, since the casts already name them. I prefer androidx Fragment because it is the widest type that still offers requireArguments(), and it matches how the other call sites are being retyped: ScreenFactory.a, ScreenNavigator.createScreen, ExploreTransitionAction and the others. That means importing androidx.fragment.app.Fragment here. The casts stay as they are, and so do the reads of STABILITY, Companion and PARSER, which remain unused as before. Each case still needs its concrete class to extend Fragment somewhere in its hierarchy; I think they do through BaseTrackedFragment, but I should check.

In other files, some retyped variables call members such as getContextOrNull(), getHost() and .parent. Whether androidx Fragment provides these, or whether they came from BaseFragment, still needs a look before I delete BaseFragment. A test should confirm that each of the five cases returns the parcelable stored under its key. It should also confirm that a fragment without arguments still fails in requireArguments() the same way as before.